Building the chart item list breaks when the chart title, or the primary or secondary label of a group's first series, exists but carries no model. Today the null model goes into the item list, or the code fails when it reads that model's format. Such wrappers should simply be skipped, so that charts with empty title or label holders still produce a clean item list.

When the controller collects items, it checks the ChartTitle and the series' primary and secondary ChartLabel for null. If the wrapper is present, it adds getModel() to items and then calls getModel().getFormat(). A wrapper built with a null model, such as new ChartTitle(null) or new ChartLabel(null, null), gets past that check. The null model is then added to items, and the format lookup dereferences null. The fix is to require a non-null model in the same condition that already guards each wrapper. That keeps the add and the format lookup together and treats a model-less wrapper the same as no wrapper. I could guard only the format call, but that would still put null into the list, and callers of getItems probably don't expect null entries.

The test fixture should give the series a secondary label with null contents rather than no secondary label. Then a title set to new ChartTitle(null) should leave the title out, so getItems returns just category, seriesLabel and axis. The comment saying only series 0 is read still holds, and other item sources may need the same kind of check.